The fragment classes' nested mapper types are being renamed from ProfileFragment.ProfileFragmentMapper, DeviceCatalog.DeviceCatalogMapper and CommunityInfo.CommunityInfoMapper to a uniform name, Mapper. Household3 still names the old types in its fragment holders, so it no longer compiles against those fragments. Its three fragment-mapper fields need to point at the renamed types so the build works again.

Household3 holds three nested fragment-mapper holders: ItemFragmentsMapper, DevicesFragmentsMapper and CommunityFragmentsMapper. Each declares and creates its fragment's mapper using the long type name, for example ProfileFragment.ProfileFragmentMapper. Because the fragment classes now expose their mapper as a nested class called Mapper, those references break. Other users such as Household2, DevicesQuery, AvailableCommunitiesQuery and the profile mutations are being moved to the same name.

I'll change only the type in each declaration and constructor call. The field names stay as they are, profileFragmentMapper, deviceCatalogFragmentMapper and communityInfoMapper, so the code that reads them needs no changes. I won't add aliases or keep the old nested names on the fragments, since that would defeat the point of one uniform name. A full build should confirm nothing in the project still uses the old names. Any existing parsing test for the profile, device-catalog and community fragments of a household response should still pass without edits.